The agent registration screen still talks to the backend over plain HTTP. Its lookups for governorates, centrals, IP packages and service providers, and the final submission of a new customer, all go to http addresses. The same pattern exists across the app's other screens, such as bill enquiry and payment, recharge, reports and password change. Every backend call should use HTTPS instead, with the same endpoints, payloads and behaviour. This matters because the app should not depend on cleartext traffic, which newer platform defaults may refuse.

In `AddNewAgent`, each network call builds a Volley `JsonObjectRequest` with `Request.Method.POST` and a hard-coded URL string. The Governorates, Centrals, IP_Packages and ServiceProviders lookups under `Inquery.svc`, and the `NewCustomer.svc/Add` submission, all begin with `http://`. Nothing else in these calls needs to change. The JSON body built just before each request, the response listeners and the progress handling stay as they are. Only the scheme is wrong.

The repeated literals suggest pulling the base address into one shared constant. That would be tidier, but I am keeping this change to a scheme swap on each existing literal. The same edit is needed in many other activities, including `AirCharge`, `ChangePassword`, `Reports`, `TelephoneBill`, `TelephoneBillPay`, `MobileEtislat`, `MobileEtislatPay`, `UploadReceipt` and the InternetEgypt bill screens. Those classes point at several different hosts. A single base constant would not fit cleanly without a wider refactor that I would rather do separately. I am also leaving the odd double slash after the host alone. It works today, and changing paths at the same time would mix two concerns.

The server side has to actually serve these endpoints over HTTPS with a certificate the device accepts. Otherwise every call lands in the error listeners. The project's network security configuration or manifest probably has a cleartext allowance that still needs a look once nothing relies on it. I also need to sweep the remaining activities for any `http://` literal I have missed, because one leftover would keep failing quietly. A test should check that each request built on this screen targets an https URL. It should also confirm the path after the host is identical to before and that the method and JSON body are unchanged.